In the empty-state view holder, the refresh icon is never hidden when no refresh callback is given. It should be hidden when the caller passes nothing, and shown when a real refresh action is supplied. Today every empty list shows a refresh button that does nothing.

SemDadosViewHolder takes onRefreshClick with a default of an empty lambda and later checks onRefreshClick == {} to decide whether to call makeGone on imvRefresh. That comparison builds a brand-new lambda instance at the check. Kotlin lambdas don't override equals, so it falls back to identity. It can never match the default instance, and the icon always stays visible. I could try to detect "no-op" behaviour some other way, but there's no way to inspect what a lambda does.

My fix is to keep one shared no-op lambda in a companion object, SEM_ACAO, and use it as the default. Then I compare with === so the intent is plainly identity. Callers who pass their own empty lambda will still see the icon, which seems acceptable because they did pass something. A test should check both cases: omitting onRefreshClick hides imvRefresh, and passing a callback leaves the icon visible and calls it on click.